In the vertical carousel, when an item straddles the top edge of the focal area, its mask is clipped correctly, but the item's own bounds are left unchanged. The later bottom-edge check then uses stale top bounds. The bounds should track the clipped mask so later edge checks stay consistent.

In `VerticalCarouselStrategy`, the code checks whether `currentChildMaskBounds` crosses the top of `focalMaskBounds`. If it does, it computes `containerBorderOffset` as the gap between the two tops and moves `mask.top` down by that amount. Right now it also adds the offset to `focalMaskBounds.top`. That is the wrong rectangle. The focal area is the fixed reference, and shifting it pushes its top down by the offset. Meanwhile the child's own bounds still say the child starts above the focal edge. The following bottom-edge check reads `currentChildMaskBounds.top < focalMaskBounds.bottom`, so it then runs against a child top that no longer matches the mask.

The fix is to add the offset to `currentChildMaskBounds.top` instead. The child's bounds then mirror what was done to `mask`, and the focal rectangle stays untouched.

The bottom branch probably needs the same look, to see whether it adjusts the child bounds in the same way. I also still need to check whether `focalMaskBounds` persists across children.

A test should use a child that crosses the top focal edge and confirm two things. The focal bounds must be unchanged afterwards. The child's top must equal the focal top. A child that crosses both edges should end up clipped to exactly the focal area.